The settings windows read their lists from the database by splitting query text with the shared split helpers, and every call site wraps the result in a cast to String[] or String[][]. The casts add noise to already long lines, hide what type the helpers actually give back, and would mask a mismatch if a helper's result type ever drifted. The item settings window, along with the role, weapon, armour, skill and main data windows, should assign the split results directly, with the same lists, counts and behaviour as before.

In the item settings window, 获取数据 queries the whole 物品 table with "<列>" and "<行>" as separators, splits the text into a two-dimensional array with u516cu7528u6a21u5757.分割文本2, and stores it in 物品数据组 through a (String[][]) cast. The animation buttons for 我方, 中间 and 对方 and the two action buttons for 动作动画 and 击中动作 each split a query result with u6587u672cu64cdu4f5c.分割文本 on "<行>" and cast the result to String[] before assigning it to the local 名称表. After that, each one counts the members through ArrayVariant and fills 列表框1.

These casts do no work. The split helpers are meant to give back typed string arrays, so the casts only restate that, or they quietly turn a wrong type into a runtime ClassCastException instead of a compile error. I want the assignments to rest on the helpers' declared return types. If 分割文本 returns String[] and 分割文本2 returns String[][], a bare assignment compiles and the compiler checks it. I still need to confirm those signatures before dropping the casts, because if either helper is declared to return Object, this stops compiling.

I am removing only the casts that wrap these two split helpers. I could go further and rework how the lists are built, or strip every array cast in these windows. The weapon and armour windows cast u516cu7528u6a21u5757.数组插入元素(...).getArray() to String[], and that getArray call probably does not return a typed array, so that cast has to stay. Only the inner cast on the split result that feeds ArrayVariant.getArrayVariant goes. Keeping the scope this narrow means the change cannot affect behaviour, since a cast that succeeds does nothing at runtime.

The same pattern appears in several other places, so they should change together:
- the role window's 获取数据 on 角色数据组
- the weapon window's data load, its 特性数据 and 状态变化 splits on "\n" and ",", and 刷新武器
- the armour window's 获取数据, its 特性数据 and 状态变化 splits, 按钮_种类, 按钮_类型 and 刷新防具
- the skill window's 获取数据
- DataSettingsWindow.刷新状态, which fills u516cu7528u6a21u5757.状态变化, 可装备武器 and 可装备防具

Those three shared fields are assigned straight from 分割文本 now, so they need to be declared as String[] (or a supertype) for the assignment to compile. That is worth checking. I should also search for any remaining casts on these two helpers so the codebase ends up consistent.

On edge cases, removing a cast that succeeds changes nothing about empty or odd input. An empty query result produces whatever the helper already returned, and 取数组成员数 and 取数组下标(…, 1) see the same array as before. If a helper could return null, the cast let null through and so does the bare assignment, so no new failure appears. The index reads in the weapon and armour windows, such as 物品数据组[索引][19] and 防具数据组[i][17], are not touched.

Testing is mostly a matter of the build succeeding without these casts, which pins the helpers' return types in place. Beyond that, a quick check that each window still loads should cover it. The item list and 物品数量 should match the rows in 物品. Each animation and action button should fill 列表框1 with the same entries as before. The shared weapon, armour and state lists should be populated after 刷新状态 runs. A small test asserting that 分割文本 on "a<行>b" yields a two-element String[] would guard the assumption this change relies on.